The shopping-list adapter's diff callback no longer builds. The UI models it uses have moved into the `alrenix` package, and some have new names. The list rows must still diff correctly: rows keep identity by id and redraw only when their content actually changes.

The callback imports `CreateItemItemUiModel` and `ShoppingListUiModel` from `model`, and `EmptyItemUiModel` from `alrenix`. Those types now live in `alrenix` as `CreateItemUiModel`, `EmptyItemItemUiModel` and `ShoppingListUiModel`. I could rename every reference in the `when` branches. Instead I import the new types under the old local names with `as`, which leaves the body untouched and matches how the adapter and the cart mapper alias them. For list rows, `areContentsTheSame` compares `content`. The mapper now builds `ShoppingListUiModel` from `id`, `description` and `items`, so that property is probably gone. The nearest replacement is to compare the whole objects, the same way the empty and create branches already do.

Comparing whole objects only makes sense if `ShoppingListUiModel` has value equality. I still need to confirm it is a data class, and that the `items` it holds compare by value too. Otherwise every bind would count as changed. A test should check that two equal copies report the same contents, and that a change to description or items reports a difference while the id-based identity still matches.